The 圈子 (circle) home fragment exists but is not reachable from the app's start screen, and its tests build it inside a bare throwaway activity. It should appear as the first tab of the main screen, before 个人中心, so users actually land on it. Pressing back should go to it first, and the tests should exercise the tab as users see it.

Right now CircleHomeTest's openTab builds a plain AppCompatActivity through Robolectric's ActivityController, sets AppTheme, adds a CircleHomeFragment created with "圈子" into android.R.id.content, forces setUserVisibleHint(true) and settles. Its own comment already says MainActivity is meant to host this tab, but MainActivity only adds UserCenterFragment. So I am putting CircleHomeFragment first in the titles and fragments lists and keeping a reference to it. MainActivity's onBackPressed then calls mCircleHome.onBackPressed() and falls back to super only when that returns false.

With the tab wired in, the test can route to "main" through Phone.route and find the CircleHomeFragment among the support fragment manager's fragments. That tests the real hosting, so I can drop the hand-built activity and the manual visibility hint. One caveat is that home stays null if the fragment isn't attached after routing. Because circle is now page 0, UserCenterTest's openMain has to set the main_pager ViewPager to item 1 and settle before it checks the user center views.